When the app goes to the background and comes back while the health tracker screen is open, the tracker cards stop responding. Tapping a card, such as the cancer history card, should still open its history after the app returns, just as it does before backgrounding.

Today HealthTrackerFragment attaches the presenter in its attach-time callback and detaches it in onPause. That callback's comment says loadAllHistories runs after attachView so its getView() checks find this view. When the app is backgrounded and returns, the view is paused and resumed but not recreated. So the attach callback probably does not run again, and the presenter is left detached. After that, getView() checks in the presenter likely fail silently, and the cards do nothing when tapped.

The simplest symmetric fix is to attach again in onResume. That mirrors the detach in onPause, rather than removing the detach, which would keep a reference alive while paused. A first show will then call attachView twice: once in the attach callback and once in onResume. I still need to check that attachView is idempotent for the same view. The class comment needs updating too. The test should background and restore the activity, then tap the cancer history card and see the saved survey's entry.